The status bar styling code uses raw numbers where Android constants exist. It passes 0 as the transparent status bar color and declares a local 0x80000000 copy of the system-bar-backgrounds flag. Readers have to decode these values or rely on comments. The code should name its intent directly, with the same runtime behaviour.

On Lollipop and later, the translucent branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS through WindowManager.LayoutParams and then calls setStatusBarColor(0). The restore branch applies when lollipopAPI is true and statusHexColor is nonzero. There the code declares a local final int with the value 0x80000000, with a comment saying it matches the framework flag, adds that flag, and then sets statusHexColor. The first branch already uses the framework constant, so the local copy is only duplication. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in both places and delete the explanatory comment. I'll replace 0 with Color.TRANSPARENT, which also has the value 0.

Color.TRANSPARENT needs an android.graphics.Color import if the file doesn't already have one, so I'll check that. Neither the flag value nor the color value changes, so behaviour stays identical and no branch conditions move. The KitKat translucent path and the fallback branch stay as they are. The same cleanup is going into other classes for layout params, toast duration, dialog buttons, resolve flags and parser event types. A check should confirm that the status bar is still transparent on Lollipop and that a nonzero statusHexColor is still restored.